The calendar section of the app is not wired up: choosing it from the main menu does not bring up a calendar screen, and the settings screen has no entry for calendar preferences. Users want a month grid showing today and the days with reminders. Tapping a day should open that day's view, with navigation to the previous and next day. From there they should be able to open an existing reminder to edit it, or create a new one for that date, and then land back on the same day afterwards rather than being thrown to the start of the section.

The activity's section switch has cases for 4 and 10 among others, but nothing for 5, which is where the calendar belongs. The preferences dispatcher also only knows keys like "prefAvisos". The activity is already the hub for fragment callbacks: it implements listener interfaces for the reminder list, edit and new-reminder fragments, and onReminderSaved simply calls showSection(seccion) to reload the section's main screen. That is fine for the reminders list, but for the calendar it would drop the user back on the month grid after every save, losing the day they were working on.

I follow the existing pattern rather than letting the calendar fragments drive their own navigation. Case 5 shows the month fragment without adding it to the back stack, like the other section roots. A "prefCalendario" branch opens the calendar preferences fragment. The activity implements the month, day, new-reminder and edit callbacks. The day fragment reports an action string. "anterior" and "siguiente" reopen the day view for the new date. "seleve" opens the existing alarm edit fragment with the event code under "COD". "neweve" opens the new-reminder fragment with the date under "CFEC". These all go through showFragment with the back stack enabled, so back returns to the previous screen.

To come back to the right day, I keep a fechaCalendario field. I set it whenever a day is shown or an edit or new reminder is started from a day. onEdit then reopens that day. One wrinkle is that the reminders' new-reminder fragment and the new calendar reminder fragment both end up in onReminderSaved(String). The first passes a reminder code, the second the calendar date. Since the signature is the same I can't have two implementations. I branch on seccion == 5 and treat the argument as a date there, and otherwise keep the old showSection behaviour. A comment on the method records what the argument means in each case. I should check that nothing in section 5 calls onReminderSaved with a reminder code. I should also check that the alarm edit fragment, when reached from other sections, still behaves sensibly now that onEdit always returns to fechaCalendario.

Tests should pin down several behaviours. The month grid starts the week on the configured first day (Monday by default). It marks today and the days that have reminders, and a horizontal swipe changes the month. Tapping a cell opens that day, and previous and next move by one day. Saving a new reminder from a day view returns to that same day with the reminder listed. Editing an existing reminder from the day view also returns to the day.